The exercise picker's list adapter is out of step with the older picker screen it serves. It refers to that screen and the exercise detail screen under a package where they no longer live. Its view bindings and click bindings name no views, so rows cannot be wired. It uses fields and title calls the screen does not expose under those names. Ticking or unticking an exercise should update the screen's selection and its "N exercise" title, and the detail button should open the right exercise. Row binding and clicks need to work again too.

Today the adapter imports ExerciseDetailActivity and SelectExerciseActivity from a workout subpackage under ui. The screens it actually works with sit directly in the activity package, so those imports have to follow them. The view holder also carries bare @BindView and @OnClick annotations with no ids. ButterKnife cannot bind anything from those, so the image, name, type, premium marker and checkbox stay unwired, and no click reaches onClick.

I am giving each binding its id from the row layout: img_exercise, txt_my_workout_name, txt_exercise_type, ln_premium and cb_exercise. The click goes on both container and img_detail. Inside onClick the position comes from a method called t(), whose meaning is unclear. The holder's own getAdapterPosition() says what is meant. The existing guard on -1 still fits it, because a holder that is not bound to a position reports -1, and the handler should simply return then.

The selection branch reads selectedIds and a titleBar of an unclear type f.a_2, and calls q(...) on it. I want it to use the picker's addedActions list and its appDelegate, typed as androidx ActionBar, with setTitle(...). The title text stays the count of selected ids, a space, and the txt_exercise string, in both branches. I am keeping the null check on the action bar, since the screen may not have one set up when a row is clicked.

The untick path has a subtle point. It calls indexOf(i) with an int id, which boxes the id and searches by value. The remove call then takes that found index, so the id itself leaves the list, not whatever element sits at position id. If the id is not present, indexOf gives a negative number and nothing is removed. That guard has to stay exactly as it is. The detail path puts allExercises.get(i2) into the bundle under "ExerciseObject". That relies on the picker's full exercise list being ordered so that each position equals its exercise id, as the comment there says. I still need to look at how allExercises is filled to confirm this holds.

SelectActionListener is still an empty marker, and callers cast it to SelectExerciseActivity. Rather than put methods on it, I am adding a sub-interface, SelectItemListener, for the older picker screen. That lets the screen say which adapter it serves without changing how the adapter calls back. The picker probably needs to declare that interface, and I still have to check that addedActions, appDelegate and allExercises on SelectExerciseActivity are public under exactly those names. The detail screen's package move also has to match its manifest entry and its other callers.

A test should build the picker with a few exercises and check the ticking behaviour. Ticking a row should add its id to addedActions and set the title to "1 " plus the txt_exercise string. Unticking should remove that id by value and bring the count back down. Unticking an id that is absent should leave the list unchanged. A click on a holder with no adapter position should do nothing. A click on img_detail should start the detail screen with the exercise whose position equals the row's id.